Several RecyclerView adapters use unclear or misspelled local and field names for their layout params and views. In UpImageaAdapter the params variable is called `linearParamsrlone`. Elsewhere there are `relayout`, `spice` and `item_`. These names make the sizing and margin code harder to read and maintain. The names should be clean and consistent, and nothing the user sees should change.

In UpImageaAdapter's onBindViewHolder, the code takes the LinearLayout.LayoutParams of holder.rlAll. It sets the width to the screen width minus 92 dp, divided by 3. It sets the height equal to the width and then applies the params back. All of this works. The only problem is the local name `linearParamsrlone`, which is hard to read. I am renaming it to `layoutParams`. OrderImageAdapter already uses that name for the same job, and I am giving the new params in UserIconAdapter the same name, so the adapters will match.

This is a pure rename. The cast, the arithmetic, the integer division and the comments all stay exactly as they are. In the other adapters I am making the matching cleanups at the same time. The `spice` field and constructor parameter in OrderImageAdapter become `space`. `item_` in DownloadAudioAdapter becomes `llItem`. None of these are public API except the constructor parameter name, and changing a parameter name does not affect callers. A build plus a quick check that item sizes are unchanged is enough; there is no new behaviour to pin down in a test.